Several job tests still drive their screens directly through Robolectric activity controllers. They build each screen by hand, step it away and back themselves, and close it themselves, even though the shared base already launches and closes screens. This repeats the same lifecycle code across test classes and mixes two ways of handling activities. The tests should use one consistent way to open a screen, send it away and back, and close it.

Today the message-list test in this class builds MyMessageActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and passes it to awayAndBackShowsPageOne. That helper in MineJobsSupport runs pause, stop, restart and resume, waits for 10 rows, then destroys the controller itself. The money, order and splash tests do the same by hand. ShopTestBase already has launch and close, which track controllers in its launched list. So screens built by hand go around that tracking.

My plan is to give the base a protected awayAndBack(Activity, Runnable) that looks up the controller, pauses and stops it, runs the in-between work, restarts, resumes and idles. The lookup, controllerOf, is shared with close. I'm not returning controllers to the tests, because that would leak lifecycle control back out. awayAndBackShowsPageOne then takes an Activity and no longer destroys the screen. Presumably the base's own teardown closes launched screens, and I still need to check that. Here I switch to launch(MyMessageActivity.class) and pass the activity, then drop the Robolectric and ActivityController imports. The tests should still require 10 rows after coming back, not 11.